The saved image folder list loads its thumbnails through Glide calls with unclear short names (a0, l, j0, k) that no one can read or check against Glide's documented API. I want these to be ordinary, readable Glide calls that keep the same loading behaviour, so the adapter is maintainable and builds cleanly.

In onBindViewHolder there are two Glide paths. When a folder's getUris() is null, it loads an empty string with a0(R.drawable.folder_placeholder) and then l(). Otherwise it loads the path with j0(true), a0(R.drawable.ic_loading) and k(R.drawable.ic_loaderror). From how they are used, a0 with a drawable is probably placeholder, k with a drawable is probably error, j0(true) is probably skipMemoryCache, and the no-argument l() is probably fitCenter. I will swap in the named methods so the drawables, the memory-cache skip and the scaling stay as they are. I won't write wrapper helpers, because the named Glide methods already say what each call does.

The video folder adapter has the same two paths, so it gets the same mapping. SavedEncryptedVideoAdapter should use apply(new RequestOptions().override(300, 300)) in place of a(new ThumbnailOptions()...). ViewPagerAdapter has a j0(true) that becomes skipMemoryCache(true). A test should check three things: a folder with null uris shows folder_placeholder, a path that cannot be read ends on ic_loaderror, and the loaded thumbnail is not served from the memory cache.